When the user logs out from the user center, the logout request overwrites the presenter's single subscription field. Any earlier request still running on that field is then never cancelled when the presenter is torn down, so it can leak or call back into a detached view. Logging out must not orphan other in-flight work.

Right now UserCenterPresenter2 keeps one Subscription field. Another method probably uses it for the user-info load. logout() assigns the result of api.logout(...) to that same field. If logout fires while the earlier request is still pending, that request's reference is lost. The teardown method nulls view and unsubscribes subscription, so it only cancels whichever request was assigned last. The orphaned one can still deliver onto a presenter whose view is null, or keep the context alive.

I'm giving logout its own logoutSubscription field. The teardown checks it the same way, with a null check and an isUnsubscribed check, before calling unsubscribe. A CompositeSubscription would also work. But with exactly two requests, a second field keeps the existing pattern and needs no change at the other call site. A test should start the first request, call logout, then tear down, and check that both subscriptions are unsubscribed.